Starting a group chat cannot be done the way a member actually does it. The member picker and the "Name conversation" screen are popup screens whose title bars, with Next and Create, belong to the full-screen popup dialog. The navigator never hosts them there, so those buttons never appear. The group-chat test works around this by calling the picker's and naming screen's actions directly. Popup screens opened through navigation should show in the full-screen dialog with their title bars. A member can then pick people, tap Next, name the group, tap Create and land in the new conversation.

Today the navigator's show path, inside `resolveScreenContext`, sets skip-on-back and then goes straight to the main activity's `supportFragmentManager`. It does this for every fragment, popup or not. So `MemberPickerFragment` and `NameConversationFragment` end up as ordinary activity fragments without the dialog's chrome. The test's own comment admits this: the title bars "belong to the full-screen popup dialog, which the navigator never hosts them in". That is why the test calls `picker.onMembersPicked(...)` and `createConversation("Book Talk")` by hand instead of tapping Next and Create.

I'll branch on `isPopupNavigation()` in the navigator rather than give these fragments a title bar of their own. A second title bar would duplicate what `FullScreenContainerDialog` already draws. If a dialog is open and `forceShow` is false, the fragment is pushed into it with `pushFragment`, passing `!skipOnBack` and the animation type, and any dismiss listener is attached to that dialog. Otherwise it becomes the initial fragment of a fresh dialog. A forced show first closes the open dialog with `MBDialog.dismissSafely`, so the new dialog is the instance.

Inside the dialog's child container, a skipOnBack screen should stay off the back stack, as `ShowFragmentAction` does, so back never returns to it. The replace there currently always calls `addToBackStack`, so that needs the same guard. Since popups now really run through `FullScreenContainerDialog`, its enter and exit animations must load reliably. It still passes bare numbers like 2130772021 to `AnimationHelper.runAnimation`. Those should be the named `R.anim.popup_enter`, `popup_exit_up` and `popup_exit_down` resources, because a raw resource id is not stable.

The test should drive the real flow inside `AppHost.dialogView(activity)`. It clicks "Bo Partner" and "Cy Friend", then Next, and waits for "Name conversation". It types "Book Talk" into "Conversation name", then clicks Create. It checks that the name shows in the dialog and that the message typed into the dialog's `inputEdit` and sent with `commitIconButton` reaches `/send_message` addressed to both members. The explicit `selectedMembers` id assertion goes away. The recipients in the send body cover it.